The "gpz_fast_" prefix on the personal QR code payload is a bare string literal inside the dialog. The scanning side has to recognise that same prefix, and it can drift out of sync. The prefix should have one shared definition so that generating and parsing always agree.

DialogMyQRCode builds the user's code by joining the literal "gpz_fast_" with paramUserId and passing the result to EncodingUtils.createQRCode at 400 by 400 with the app logo. Whatever scans this code probably checks for the same prefix with its own copy of the literal, so a typo or a rename on either side would quietly break friend scanning. I will move the prefix into a QRCodeConstant class as MY_CODE and refer to it here. This follows the same pattern now being used for broadcast action names in BroadcastConstant, such as the contacts update action in ContactsFragment. I prefer that to putting a static field on the dialog, because the scanner should not have to depend on a UI class.

The value has to stay exactly "gpz_fast_". Codes already printed or shared must still parse, so this is a pure refactor with no change in behaviour. I still need to find the scan-result handler and point it at the same constant. The WeChat download-page code is separate and keeps its own content. A test should check that the encoded string equals the constant followed by the user id, and that the parser strips that prefix back to the id.